The dialog fragments, the preview one among them, do not build against the current base class and libraries. The preview fragment's `tool` field is typed as `TouchHelper`, when it should hold a bitmap callback. Its `onCreateView` also reads a bare `dialog` field. These need to compile and keep the fullscreen, no-title window setup.

`PreviewDialogFragment` declares `tool` as a `TouchHelper`. In `onCreateView` it checks a `dialog` field for null before anything is inflated. When the dialog exists, it requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` as both flags and mask. The same pattern appears in the blur, eraser, colour-mask and resource fragments. All of them are being moved to `getDialog()`, so the dialog is reached through the `DialogFragment` accessor rather than a field. The field probably cannot be relied on from the base class. I keep the null check and the order, because window features must be requested before content is added.

`tool` becomes a `BitmapCallback`. I still need to check that whoever assigns `tool`, and any code in this class that calls it, matches that type. A test should confirm that `onCreateView` does not crash when there is no dialog. It should also confirm that a shown dialog is fullscreen with no title.